In the message consultation screen, content longer than 100 characters is only warned about while typing. It can still be submitted. Submission should be refused with the same "too long" message whenever the content exceeds 100 characters, so the limit shown in the counter is actually enforced.

Right now the afterTextChanged watcher updates tv_words_num with the current length out of 100 and toasts "输入超长" when the length goes past 100. The comment there says plainly that this is the only length handling: longer text is neither cut nor blocked at submit. The click handler checks in order for a missing question type and then for empty content, then shows the progress dialog and sends the request. Nothing there looks at the length.

I'll add one more branch to that chain, right after the empty-content check. It rejects content whose length is greater than 100 and reuses the same toast, so the user sees consistent wording. I'd rather not truncate the text, and an input filter would change typing behaviour, so blocking at submit is the smallest fix. Exactly 100 characters must still go through and 101 must be refused. The comment in the watcher also needs updating to match. A test should pin that 100/101 boundary and confirm that an over-long submit never shows the progress dialog.